Several small callback holders in package o, such as setParagraphfoundation, implement the opaque getDateRangematerial3 interface and take a getKeyboard callback. They should instead use the standard Kotlin function types for a no-argument supplier and a one-argument callback. That way Kotlin lambdas and other code expecting those types can pass and receive these holders directly.

Today setParagraphfoundation implements getDateRangematerial3, exposes a no-argument invoke() that returns momentumAnimationOffset, and stores a getKeyboard callback set once in the constructor. Those two interfaces are probably just zero- and one-argument function shapes under unclear names. So the natural fix is to implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as Function1, with the imports. Keeping the custom interfaces and adding adapters would only add indirection. The invoke() body stays as it is, and the Unit import stays too. The "@Override // o.getDateRangematerial3" comment will be stale, but it is harmless.

The same swap has to land in the sibling classes built the same way, including EasingDelegate, ElevationValueProvider, getFirstInfo and onUnplaced. Any callers that build these holders or cast to the old interfaces still need checking. A test should construct setParagraphfoundation with a Function1 and assert that it can be used as a Function0, and that invoke() still yields the same offset as before.